The scheduled-notification handler is hard to follow because its locals have meaningless names. Two different intent extras are called booleanExtra and intExtra, and a second read of the notification id is called intExtra2. Anyone checking the foreground or background branching, or the cancel path, has to trace each one back to its extra key. The locals should say what they hold, and behaviour must not change at all.

Right now the handler reads "extra_only_show_in_background" with a default of true into booleanExtra. It reads "extra_notification_id" with a default of -1 into intExtra. It then switches on the action's hashCode. For "action_cancel_notification" it reads the id again into intExtra2 and passes it to NotificationManagerCompat.cancel, even when the value is -1. For "action_schedule_notification" in the foreground, ids 44567 and 44568 go to showWarningDialog. Otherwise, if the background-only flag is set, the handler logs and drops the notification. Nothing is wrong with the logic. The names are the problem, because a reader has to keep remapping them. So I'm renaming them to onlyShowInBackground, notificationId and idToCancel. This matches the renames going in elsewhere at the same time, such as context in ContextToServiceFunction and response in PhoneVerificationTask.

I could fold the second id read into notificationId, since both use the same key and default. That would be a separate change, though, even if it's probably equivalent. For a pure rename I'm keeping both reads. The hashCode constants, the defaults, the existing comments and the control flow all stay exactly as they are. All of these names are local, so nothing outside this method needs updating. No behaviour changes, so existing tests should still pass. If anything, I'd add a test asserting that a cancel intent with no id still calls cancel with -1, and that the foreground warning-dialog path fires for both special ids.